Several small utilities drop or mangle data at the edges, and we have no tests that would catch it. When many threads offer to a `TimedConcurrentLinkedQueue`, every element should be counted. A null handed to `ResetableBlockingQueue.enable` should be skipped so the real items still come out. A request whose Content-Length is larger than the int range should still yield its body. A list stored under a sub key in `ciPropMap` should be written out joined with ";" rather than as an array's `toString`.

In `ciPropMap`, both the `getProperties` path and the `Properties` conversion used by `store` handle a top-level `String[]` by joining it with ";". For a nested `ciPropMap`, though, every value goes through `v2.toString()`. A list set with `setProperty("port", "calls", new String[]{...})` therefore comes out as an array identity string. I'll apply the same `String[]` check inside the sub-map lambda in both places, so the stored line reads "port,calls=K1A;K2B". While I'm in that class, `getListParams` opens `Files.lines` without closing the stream, so I'll wrap it in try-with-resources. A ".lst" value should also stay in the map as the file name, so a store keeps the name and not the file's lines.

The other fixes live in other classes, and I'm pinning them down with tests in `UtilRulesTest`. The timed queue is probably losing increments to its size or count under concurrent `offer`. A parallel stream of a million offers is a cheap way to expose that, and `size()` must equal the count exactly. For `enable(null, "a")`, the null has to be skipped rather than queued or thrown on, so `poll()` returns "a". For the header, Content-Length 4294967295 probably fails when parsed as an int today. The test sends "abc" with that header and caps `getContent` at 10. Reading must stop at the cap or at end of stream and return the three bytes.

I'm keeping these as two grouped tests next to the existing rules tests, reusing the `lines` helper and `AtomicCounters`. `assertTrue` and the `TimeUnit` and `IntStream` imports need adding.